In ThemePreviewActivity's setup code, the intent and the display metrics are each read through a throwaway local variable that is used once and then dropped. The Resources local is also assigned to a field through a same-named local, which shadows the field. This noise makes the startup path harder to read. I want it simplified with no change in behaviour, and with the imports it no longer needs removed.

During setup the activity reads `themeBean` by storing `getIntent()` in a local `Intent` and then calling `getSerializableExtra("theme_data")` on it. It fills the `displayMetrics` field by storing `getResources()` in a local `Resources`, then storing its `getDisplayMetrics()` in a local `DisplayMetrics` named `displayMetrics`, and then assigning `this.displayMetrics` from that local. None of these locals is used again. The one named like the field shadows it for a line, which invites confusion. I'll inline both chains so the field is assigned straight from `getResources().getDisplayMetrics()` and `themeBean` straight from `getIntent()`. The order of the calls and the values they produce stay exactly as they are. The padding setup, the `fileRoot` logic and the click listeners between and after these steps stay untouched.

Once these are inlined, the `Intent` and `Resources` types are no longer named in this part of the method, so their imports can probably go. I still need to check the rest of the file for other uses of those two types before I drop them. `DisplayMetrics` is still the field's type, so its import stays. No test should need to change. The preview should open with the same theme data and metrics as before, which a quick launch of the preview screen can confirm.